The fire-inspection specialty tab pages lose their report when the system recreates them, for example after a configuration change or when the process is restored. The recreated fire-control page comes back with no report and the wrong edit mode, so its form is empty or wrong. It should show the same report, editable or read-only, as before.

FireControlFragment gets its report only as the `riskInfo` constructor argument, held in a `val`, plus `isEdit`. Both parameters have defaults, so the system can already rebuild the fragment without arguments. When it does, `riskInfo` is null and `isEdit` is 0. The host `FireInspectionSpecialtyTabActivity` already holds the report and the edit mode in its `activityViewModel` as `fireReportInfo` and `isEdit`, and the comment says the host saves them. So I turn `riskInfo` into a `var` and, in `onViewCreated`, fill it and `isEdit` from that view model when `riskInfo` is null. I use the view model rather than a fragment arguments bundle because the host already owns that state. A bundle would mean making the report object parcelable.

The fallback runs only when `riskInfo` is null, so a page created normally keeps the values it was given. It also runs before the deferred build that `needInit` triggers. The cast to the host activity assumes this page is only ever hosted by `FireInspectionSpecialtyTabActivity`. I still need to check whether anything reads `riskInfo` before `onViewCreated`. The sibling pages need the same fallback, plus an explicit no-argument constructor because their `riskInfo` parameter has no default. A test should recreate the host activity and check that each page shows the report with the right `isEdit`.